The lifecycle and input methods on the gameplay screen and its base class have names that do not match what they do. getX loads career state and returns the race mode, getY releases images, readIndex loads the level step by step, setTime advances the race, and reset draws it. On the screen base class the handler for key events is called onPointer and the one for pointer events is called onKey. Each method should be renamed to say what it does, and every caller updated, with no change in behaviour.

GameplayScreen extends Camera and overrides eight hooks that Game, LoadingScreen and Races call. getX resets and loads CareerState and Achievements and returns RaceState.getMode(). getY releases images and clears loadStream. readIndex advances the level load by one step, and readCount builds the PlayScreen and sets Game.state to 4. setTime forwards to RaceState.update2, reset renders, follow handles Target touches and clampTo handles Bounds keys. I want the names init, reset, load, finish, update, render, onPointer and onKey. Director has the same confusion, because onPointer takes Bounds and onKey takes Target, so I will swap those names there and in LogoScreen, and in the dispatch in Game.

Order matters. The current void reset() must become render() before getY can take the name reset, because Java does not allow two no-argument reset methods that differ only in return type. GameplayScreen's overrides carry no @Override, so if I rename a method in Camera and miss it in the subclass, it still compiles. The call would then reach the empty base method and quietly do nothing. I have to rename both sides together and would like to add @Override. Director's onKey and onPointer take different parameter types, so a half-done swap could also compile. LogoScreen does use @Override, which helps catch that. The call to RaceState.update2 becomes RaceState.update, so that method needs renaming too. I still need to check whether RaceState already has an update method that would clash. Other screens that override the Director hooks also need a look.

Behaviour should stay exactly the same. SavedProgressTest should go on passing after it switches to calling Game.track.init(): the selected level is still 4 and the score still 250. A useful extra test would send a Bounds event through Game's dispatch and check that it reaches onKey and not onPointer.